The download worker records a file's total size through a manager method called `hasProgress`, a name that sounds like a yes/no query, not a write. The DownloadManager methods should carry names that say what they actually do, so callers read correctly and are not misled.

In the worker thread, when the server reports a content length, the code computes `totalBytes` as `bytesDone + length`, stores it in `DownloadMaps.totalMap` and on the item, and then calls `task.manager.hasProgress(vid, totalBytes)`. It makes the same call after a stream with no known length finishes, setting `totalBytes` to `bytesDone`. That method just forwards to `database.updateTotal`. The name suggests a check, so anyone reading the worker could think the total is never saved.

The wider problem is that many DownloadManager wrappers have names that do not match what they delegate to. For example, `updateTotal` currently calls `hasPlayHistory`, and `isCompleted` calls `deleteDownload`. I'm renaming each wrapper to match its database call. Renaming only `hasProgress` would clash with the existing `updateTotal`, so the whole set has to move together, and every caller has to follow. In this file, both total-size writes switch to `updateTotal`. The player activities need the same treatment. The return value is still ignored here, and that stays the same. A test should check that after a download, the database total equals the computed byte count in both the known-length path and the unknown-length path.